The field window's tool bar needs cleaning up. Its last group, the two 3D view buttons (rebuild and projection), should no longer sit on it. The remaining buttons are hard to read because their labels are placed by default relative to the icons. Those icons may be missing or only placeholders. Each label should sit beside its icon, to the right and vertically centred, so every button reads clearly.

The tool bar is built from a static GROUPS array of ActionType rows. Each row becomes a run of buttons added through toolBar.add with the controller's actions, probably with separators between the groups. The last row holds SHOW_3D_REBUILD_VIEW and SHOW_3D_PROJ_VIEW. Dropping that row is enough to take both buttons off the tool bar, and the group loop needs no other change. The actions themselves stay in the action map. I should still check whether they are reachable elsewhere, for example from a menu. Buttons already call setHideActionText(false) so the name shows even when the icon is missing or a placeholder. But Swing's tool bar sets each button's text positions to CENTER horizontally and BOTTOM vertically, which puts the label under the icon rather than beside it.

I'll set setHorizontalTextPosition(SwingConstants.RIGHT) and setVerticalTextPosition(SwingConstants.CENTER) on every button in the same loop, so the rule applies to all groups alike. I'll also reword the comment to say the label sits beside the icon. That needs the SwingConstants import. A button whose action has no icon just shows its text, so it needs no special case. A test should build the view from a controller and check two things. First, no button is bound to either 3D action. Second, each button keeps its text visible with RIGHT/CENTER positions.